Several classes, SSORolesReceiver among them, still build their logger through a hand-rolled lazy class lookup. It uses a string class name, a cached static Class field and a classForName helper. That is boilerplate and fragile under package renames or refactoring. Each logger should simply be bound to its own class, with the clutter gone and behaviour unchanged.

Right now SSORolesReceiver declares a package-visible static `loggerClass` field. It initialises `_log` by checking whether that field is null. If it is, it calls a static `classForName` helper with the hard-coded string "com.quaretec.shr.sso.extension.ui.SSORolesReceiver", which wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. Because the name is a string, a rename or package move would fail only at class-init time instead of at compile time. The class literal `SSORolesReceiver.class` gives the same Class object, is checked by the compiler, and cannot throw. So the field and the helper can both go.

The same pattern appears in CADLoginID, SSOClientProtocolImplementation, the queue setup classes, EpnyJmx, PerformanceMonitor, RegisterMgmtBean, EpnyMBeanServer and AfterSyncSuccess. I'll convert them all the same way. Before deleting `loggerClass` or `classForName`, I should check that nothing else in the package references them, since they aren't private. A test only needs to confirm the class loads and `_log` is non-null and tied to that class.